The actor type picker misbehaves when it opens with values already selected. Preselected values that do not match any dictionary entry still count towards the three-type limit, so users can be blocked from picking types they should be allowed. Scrolling the list can also show wrong check marks, forget boxes the user just ticked or unticked, and add the same value to the result more than once. The selection count, the check marks and the returned list should always agree.

Right now `count` starts at `mSplit.length`, the raw number of comma-separated preselected values. That includes values with no matching dictionary entry and repeated values, so the limit check against `maxActorType` starts too high. In the adapter's bind code, a checked row calls `setChecked(true)` and appends to `mList` every time it is bound. Rows are bound again as the list scrolls, so `mList` gains duplicates. An unchecked row never resets the recycled `CheckBox`, so it can keep a check mark from another row. The click handler updates `count` and `mList` but never writes the new state back to the `SysDictBean`, so rebinding brings back the old state.

I'll start `count` at zero and increment it in `getActorTypes` only when a split value matches a dictionary entry that is not already checked. That counts each real match once and skips repeated values. An easy alternative is to dedupe `mSplit` up front, but it would still count unmatched values, so counting at the match is better. In bind, I'll always set the box from `data.isChecked()` and add to `mList` only if the value is not already there. After each click I'll store `radioButton.isChecked()` on the bean so the model stays the source of truth. Tests should cover: a preselected value missing from the dictionary does not count toward the limit, a repeated value counts once, scrolling away and back keeps every row's state, and `mList` holds no duplicates.